The static preferences holder exposes a "region code" and a "user name" that don't hold what their names say. AdjustTracker reads the region code and hands it to Adjust as the Facebook app id, and the setter's own parameter is called httpHost. Readers keep getting misled. The accessors should be named for the values they actually carry, with behaviour unchanged.

Right now Prefs keeps three static strings, all defaulting to empty. regionCode is set through setRegionCode, whose parameter is oddly named httpHost, and its doc comment only says that whatever is passed in comes back from getRegionCode. The one reader I'm certain of is AdjustTracker. It checks getRegionCode with TextUtils.isEmpty and, when the value is non-empty, passes it to config.setFbAppId, so that field is really the Facebook app id. The userName field is probably a base URL, given how it is used. I still need to confirm that at each call site before renaming it. I'm renaming fields, getters and setters rather than adding aliases, because keeping the old names would keep the confusion alive. The empty-string defaults and setAuthToken stay as they are.

Every caller of setRegionCode, getRegionCode, setUserName and getUserName has to move to the new names. AdjustTracker is one of them, and the others need a search. An empty app id must still skip setFbAppId. A test should pin the round trip of each setter and getter. It should also check that Adjust gets the Facebook id only when the value is non-empty.